Several game test classes each cast the reflected "enemyVer" field to a vector of enemies on their own, and several set "levelsIndex" past the end of the level rows by hand. The tests should share one way to reach the enemy list and to stop further rows. That way the casts and their unchecked warnings sit in a single place.

Right now the endless-mode test in ShopTest reads the enemy vector with its own unchecked cast of get("enemyVer"). Because of that cast, the whole test method carries @SuppressWarnings("unchecked"). PlayTest has a package-private enemies() helper that does the same cast. LevelTest repeats the cast inline in three places and also copies the "set levelsIndex to levelsData.length" idiom. I want to move enemies() and a noMoreRows() helper up into GameTestBase, which every one of these classes extends. The single suppressed cast then lives in the base class, and ShopTest can just call enemies() and drop its method-level suppression. Keeping separate copies per class would leave the same warnings and the same drift risk.

The behaviour must stay identical. enemies() returns the live vector, not a copy, so the test's later reads and any changes it makes still reach the game state. In ShopTest I keep setting levelsIndex to rows.length - 1 myself, because endless mode needs the last row still to come, so noMoreRows() does not fit there. PlayTest's quietLevel and LevelTest's finish switch to the shared helpers, and GameTestBase needs the Vector import. The existing assertions are the check: they should pass unchanged.